The boolean parameter of `LockAuthorCodeItem.toString` is called `missingOrder`, but what it actually selects is the big-package output format: "order,userId,code" with no type or reserved suffix. The name misleads readers and callers about what the flag means. It should be renamed to reflect the big-package case, with no change in output.

Right now `toString(boolean missingOrder)` uses the flag in two ways. It chooses the short "order,userId,code" form, where mode 1 (temporary password) turns the hex `Code` back into characters. It is also passed to `OpenModeTypeOnLock.getDataLength` in both the short branch and the later `OpenModeOnLock == 2` branch. The name is odd because `Order` is always printed in the short form, so nothing is actually "missing". What the flag really says is whether the caller is building a big package. I'm renaming it to `isBigPackge`, keeping the spelling I'm using for it, and replacing every use inside the method, including both `getDataLength` calls.

This is a pure rename of a local parameter. Java callers pass the argument by position, so call sites don't need to change, and the behaviour stays the same. I still need to check that the meaning matches the second parameter of `getDataLength`, so the two names don't contradict each other. A test should assert that output strings for modes 1 and 2 are identical for both flag values before and after the rename.